The charging-area and parking-area screens still take colours and icons from outside the flavour theme. The operator-note highlight flash and the coloured area number with its icon beside it (AreaNumberDisplay) are affected. They should follow each flavour's palette and icon set, light and dark, like the rest of the app.

ThemeColors already maps semantic roles onto its palette through getters. bannerBackground reads infoContainer, and charging and parking marks such as chargingProgress and parkingIcon read charging and parking. It has nothing for the operator note's highlight flash or for the area number's colour. So those screens probably use fixed colours, which won't match the flavour or dark mode. I'll add backgroundHighlight mapped to infoContainer, plus chargingAreaNumberText and parkingAreaNumberText mapped to charging and parking. Each is a named role rather than a direct use of the raw palette fields, so a flavour can later retune one without touching the others. FlavorIconSet needs matching chargingAreaIcon and parkingAreaIcon entries.

The call sites in the charging area page and AreaNumberDisplay still need a look so they read these roles. A test should check that each new role resolves to its mapped palette entry in both light and dark sets.